The app chooser shows wrong lists when it is opened without a list of apps passed in. If it opens before the select-apps screen has loaded the installed apps, it shows nothing. After any chooser is closed, the shared app list is wiped, so the next chooser and every other holder of that list see no apps either. The chooser should list all installed launcher apps every time it opens, whatever was opened before. Closing a chooser must not affect what other screens see.

When `ChoseAppsActivity` gets no app list, it falls back to `AppItem.cachedApps` itself, the shared list, not a copy. It then sorts that list in place, and in `onDestroy` it calls `appList.clear()`. The comment there already admits the problem: clearing empties the list for every other holder. So the first chooser closed drains the cache. On top of that, the cache is only filled by the loader in the select-apps screen, inside the branch where its list comes back empty. A chooser opened first therefore starts with an empty cache and shows nothing.

The fix has two parts. The chooser needs its own list so that sorting and clearing touch nothing shared. And when nothing is cached, it needs a way to query the installed activities. `AppItem` already has a helper that returns a copy of the shared list taken under its lock, which covers the first part. For the second, the query logic already exists, but it is written inline in the loader's coroutine body. It uses `LauncherApps` when `LauncherUtils.hasLauncherApps` is set, and otherwise falls back to `PackageManager.queryIntentActivities` with the MAIN/LAUNCHER intent. After that it fills the cache under a lock, and only if the cache is still empty. I would rather not copy that block. Instead I'll lift it into a public static method on `LauncherAppsLoader`. The method takes a `Context` and returns a fresh `ArrayList`. The loader then calls it with its owner activity, and its behaviour stays the same: it builds the same items and does the same guarded cache fill.

`AppItem` then gets a small accessor. It returns the cached copy if that copy is non-empty, and otherwise calls the loader method. That accessor has no context to hand, and I'd like the chooser and any later callers to avoid passing an activity around for this. So the application will keep a static reference to itself, set in `onCreate`, and the accessor will use it. An application context should be fine both for `getSystemService`, `getResources` and `getPackageManager`, and for `AppUtils.drawableToBitmap`, though I should check that last one does nothing activity-specific. If the application instance were ever null, this path would fail. In normal runs and under Robolectric, `onCreate` runs before any activity, so that should not happen.

Edge cases follow. The loader method returns a new list in both branches, so the chooser's clear in `onDestroy` now drops only its own references, and the comment warning about that can go. The cache still holds the same `AppItem` objects, which is harmless because only the container is cleared. If the select-apps loader and a chooser fill at the same time, the empty check inside the synchronized block keeps the cache free of duplicates. The fallback branch still records a null user and takes the package from `resolvePackageName`, which may be null. I am leaving that as it is. One cost: when the cache is empty, the chooser now queries activities and renders icons on the main thread during `onCreate`. For a one-off load that is probably acceptable, but it is worth keeping in mind.

Nothing else has to move. The chooser's filter by `extra_filter_pkgs` and its sort now run on the private copy, which is what they should have done all along. The loader's later exclusion of packages listed in its input still works on whatever list it got back.

The test should open the chooser first, from a fresh launcher with two installed apps and no list passed in, and check that the adapter shows both. It should then destroy that chooser and open another, and check that it still shows two. Together these pin down both the empty-cache case and the cleared-cache case in one loop.